The capture presenter builds its JSON request bodies through helpers with unclear short names, `f.d0.d` and `f.x.c`. That makes the payment and order requests hard to read and maintain. The requests should be built with the standard HTTP client API, sending the same JSON body and the same content type as before. The progress prompt before each request should follow the view's current message contract, matching the other presenters.

Today `loadScan` and `loadOrder` each call `view.showLoading` with a string resource, `R.string.loading` or `R.string.the_payment`. Each then serializes the `HashMap` with Gson and passes `f.d0.d(f.x.c("application/json"), jsonObject)` to `doPay` or `getOrder`. What those `f.*` classes are is unclear from their names. The same pattern is being dropped from the other presenters and from the API client's imports, so this file must switch too, or it will be left relying on them. I'll build the body with `okhttp3.RequestBody.create(okhttp3.MediaType.parse("application/json"), jsonObject)`. I'll also call `view.showMessage` with the same resource strings. I still need to confirm that the capture view contract declares `showMessage`.

I could pull body creation into a helper on `BasePresenter`, or import the okhttp types at the top of the file. I'll keep the fully qualified call inline instead, so the edit is local and matches what the sibling presenters now do. `MediaType.parse` can return null for a malformed type, but "application/json" is a valid literal. The body encoding is probably UTF-8 when no charset is given, and that needs a check for non-ASCII payloads. A test should pin down three things: the body handed to `doPay` and `getOrder` has content type application/json, its bytes equal the Gson output of the map, and the view receives the expected prompt string.